The SDK has two parallel dialog wrappers: `app.base.SdkDialog`, used by the ranking banner, regain-config, regain-version and pay-indent dialogs, and `app.widget.AwDialog`, used by the notice dialog. They should be folded into one `app.base.AwDialog` with one builder. That way every SDK popup is built and tracked the same way.

Today `RankingBannerDialog` holds a `SdkDialog` field and builds it with `new SdkDialog.Builder(activity, "aw_dialog_rank", getClass().getName())`, then chains `setWidth` and click listeners. The new `app.base.AwDialog` registers itself with `CoinState` in `show()` and removes itself in `dismiss()`. Any dialog still built on the old wrapper would probably skip that bookkeeping. So this class has to move to the unified type, along with the other `SdkDialog` users and `NoticeDialog`. `NoticeDialog` also switches its mutual-exclusion checks from `PriorityDialog.isShowing` and `RealNameAuthDialog.isShowing` / `isPending` to `IndulgeHintDialog.indulgeHintShowing` and `RealNameAuthDialog.dialogShowing` / `deferShow`.

The change here is mechanical. I swap the import and the field type, and use `AwDialog.AwDialogBuilder` with the same layout name, tag and listener chain. `AwDialogBuilder` keeps `setWidth` in dp and `addClickListener`, so the call sites need no other edits. `dialogWidth` should still read as dp. I still need to check for any remaining `SdkDialog` references elsewhere and whether the old class can be deleted. A test should pin down that showing the ranking banner adds it to `CoinState` and that closing it removes it.